The profile presenters are full of casts that do nothing: activities cast to Context or Activity, list items cast to a bean type they already have, view holders cast again and again. The compiler warns about each of these "no cast needed" cases, and they make the presenters harder to read. The adapter presenter for the "my activities" list is one such file. The casts should go and any imports that are then unused should be dropped, with no change to behavior. This should give cleaner, warning-free presenter code.

In MyActivitiesAdapterPresenter, several calls cast `mView.getActivity()` to Context before passing it on. These are the call to `LayoutInflater.from` in `onCreateViewHolder` and the `Intent` constructors in `goToActivity` and `goToContentComments`, where one call even casts to the nullable `Context?`. `onBindViewHolder` also casts `mView.getContent()[position]` to NotificationBean. The code goes on to call `startActivity` straight on `mView.getActivity()` and reads `actionDate` from the item. That suggests the view interface probably already returns an Activity and a list of NotificationBean, which would make these casts no-ops. I still need to check the `MyActivitiesAdapterView` signatures to confirm this before I delete them.

I'm removing the casts rather than suppressing the warnings or changing the view interface. The types are already right, so removing the casts is the smallest change and leaves runtime behavior the same. Once they are gone, `android.content.Context` has no other use in this file, so its import goes too. One thing to watch is `goToContentComments`. It used the nullable cast, so dropping it compiles whether or not `getActivity()` is declared non-null, because the Java `Intent` constructor takes a platform-typed `Context`. `goToActivity` already calls `startActivity` on it directly, which points that way.

The same cleanup belongs in the sibling presenters: EditProfilePresenter, SettingsPresenter, AccountSettingsPresenter, GPDRWebContainerPresenter and ActivitiesAdapterPresenter. EditProfilePresenter and SettingsPresenter also need their imports trimmed. Since nothing should change in behavior, the main check is that the project builds with these warnings gone. Tests should still pass, and on a device tapping an item should still open the same activity with the same extras.